Several YouTube-related classes use cryptic one-letter or generic local names such as `local`, `integer`, `r`, `t`, `x`, `y`, `c`, `ic` and `p`. Readers have to trace each one back to learn what it holds, which slows review and invites mistakes. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

In PlaylistDetailsFragment, two lookups scan `adapter.getItems()` for the row whose Tracker id matches the playing video. One compares against `videoId`, the other against `video.getId()`. Both call the cast element `local`, which says nothing about what it is. The first chain then passes the found position through `filter` and `subscribe` as `integer`. That name only repeats the boxed type. The value is a row index: it is compared with -1, passed to `notifyItemChanged` and stored in `lastPlayingIndex`. So I'll rename `local` to `tracker` and `integer` to `index`.

I'll apply the same rule to the sibling files: `r` becomes `runnable`; `t`, `x` and `y` become `match`, `candidate` and `stored`; `c` becomes `cursor`; `ic` becomes `iconRes`; `p` becomes `playlistCopy`. I'll also reword the one comment that names `r` so it doesn't go stale. I won't touch the casts, the -1 sentinel, the unsubscribe handling or any control flow, because the goal is readability and not a behaviour change. Each new name has to avoid shadowing an existing field or lambda parameter in its scope. `tracker` and `index` probably don't clash, but the compiler will confirm it. No new test is needed. The existing tests and a build should still pass, and the highlight-switching behaviour should stay identical.